The app's tests can die partway through a run. When the app or GuideActivity starts, Bugly takes over uncaught exceptions and ends the whole process. An exception that arrives late, such as an answer to an earlier test's request, then kills every test still to run. The test base should keep a crash in one test from ending the rest.

AppTest's setup, useClock, resets the stub and points RxJavaPlugins' computation scheduler at the test clock. The teardown, resetClock, only calls RxJavaPlugins.reset(). Nothing undoes the default uncaught exception handler that Bugly installs when App or GuideActivity starts, and Bugly ends the process on an uncaught exception. So a late stub answer that throws on a background thread probably takes the JVM down, and every test after it goes with it. My fix is to clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null). The JVM's own handler still applies, so the stack trace is still printed. I put this in a small helper and call it in setup, in teardown, and inside the login helper right after GuideActivity opens and the clock is ticked 8000. That last call is needed because Bugly is probably installed during that open, after setup has already run.

A stable run also makes other flaky points show. In ShopTest, the check that the list is empty has to become a waitFor, because the list is emptied asynchronously. In PosterTest, row() should wait until the view holder exists before reading it. Tests should pin down that one late failure no longer ends the rest of the suite.